The home screen no longer reacts when a game screen closes with a real opponent waiting: the loading and player screens now announce this with a different event type, so the carried challenge is never opened. Its challenge-ready event also needs to be the same type those screens listen for. Closing the plus dialog should still resume the feed video under the video library's current method names.

NewMainActivity subscribes to PlayActivityDestroyEvent and, when the event carries a message, marks the wait model as waiting and opens the pending game. LoadPlayInfoNewActivity and PlayerActivity now post XmppChatMessageEvent, with the real-player message (or null) and a flag of 0 or 1, when they finish. The bus dispatches @Subscribe methods by parameter type, so this handler never fires and the matched opponent is dropped. I'll change the parameter to XmppChatMessageEvent and keep the method name and body, including the null check on event.message, which matters because both publishers post even when no real player arrived. The import of ChallengeReadyEvent also has to move to the event2 package, since the stop-robot-game handlers in the other two activities take that type. If this activity kept the old class, anything it posts would reach no one. The event names are unclear for what they carry, but renaming them is a separate change.

The plus dialog's dismiss listener still calls the video manager as d().b(...).x(). Other callers now use instance(), get(), pause() and releaseByTag(), so I'll switch this call to instance().get("drfun_play_video").resume(), keeping the null guard. I still need to check for remaining references to the old event classes or old manager methods elsewhere.

A test should check that a robot game ending with a real-player message reopens play from the home screen, that a null message does nothing, and that dismissing the dialog resumes the tagged video only when it exists.